WatcherVideoView's view binding finds its views through an unclear helper, `e.a.c_2`, with methods named only `a` and `b`. That makes the binding hard to read and keeps it apart from the other bindings. It should use ButterKnife's own lookup utilities, so it reads and behaves like standard ButterKnife bindings.

Right now WatcherVideoView_ViewBinding assigns `downloadLayout` and `videoplayer` through `c_2.a` and `c_2.b`. From the arguments, `a` looks up a required view by id and returns a plain View. `b` does the same lookup but also takes a target class, here WatcherPlayerView. The names tell a reader nothing. I'm switching the other bindings (VideoWatchActivity, WebActivity, PrivacyDialog, RoomListFragment and the adapter holders) to `butterknife.internal.Utils`, so this file should follow. `a` maps to `findRequiredView` and `b` maps to `findRequiredViewAsType`. WebActivity also uses a four-argument `a` overload that takes a View, and that one maps to `castView`. This file doesn't use that overload.

The import changes and the two calls are rewritten. The ids, description strings and class arguments stay exactly as they are, because the error messages for a missing or wrong-typed view depend on them. A test should bind a view that has both ids and check that each field is populated. It should also check that a missing id fails with a message naming `downloadLayout` or `videoplayer`. Other uses of `c_2` probably still need a look before it can go.